The constructor parameters of ListEditor have names that mislead readers: contentCache, itemAdapter, itemLink, commandsToggle, owner, backButton and so on. They do not match what the values are. The names should describe each argument and match the sibling list and grid controllers, so callers can tell what to pass.

The ListEditor constructor passes controller, stack, request and menu type to CommandViewController. Those parameters are named contentCache, itemAdapter, itemLink and commandsToggle, and none of those names fits the type (Controller, ScreenStack, TimedRequest, CommandMenuType). The four trailing ints are named owner, backButton, commandButton and items. The body never reads them. It passes the fixed R.id.listView, R.id.id_cl_bottom_button_default, R.id.id_cl_bottom_button_extra and R.id.id_cl_i_text instead. GridTable has the same problem, and SortableItemList uses generic firstId..fourthId.

I'm renaming only, so behaviour and the signature's types and order stay the same. I'll use controller, stack, request, menuType, mainViewId, firstButtonId, secondButtonId and titleTextId, the same names I'm giving GridTable and SortableItemList. The int parameters stay ignored, and I'm not dropping them, because that would break callers. There is nothing to test beyond making sure everything still compiles.